Several generated JSON adapters obtain their delegate adapters by letting Kotlin infer the element type from the property's declared type. This is fragile to compiler or library upgrades. Each delegate's type should be stated at the call so that decoding behaviour stays exactly as it is.

In this adapter, networksAdapter and capabilityAdapter call moshi.adapter with a java.lang.reflect.Type from Types.arrayOf, or with a Class, plus an empty annotation set and a field name. The generic result type is left for Kotlin to pick up from the declared JsonAdapter<Array<APIPaymentCardNetwork>> or JsonAdapter<APIMerchantPaymentCapability> property. For the Type overload, nothing in the arguments fixes T, so the type comes only from that expected-type inference. That probably breaks or turns ambiguous under a newer Kotlin compiler or a Moshi version that adds extension overloads.

I'll write the type argument explicitly, matching each property's declared type exactly. For nullable delegates elsewhere, that means the nullable form, such as Array<X>? or X?. I prefer this to changing the property declarations or switching to reified helpers, because it keeps the delegate, annotations and field names identical. The other adapters need the same treatment, and some remaining untyped calls still need a look. A test should confirm that the code compiles and that decoding, including the null and missing-key failures described in the comments, behaves as before.